In calculateDatesFromRS, the branch that decides between FATAL_ERROR, NON_FATAL_ERROR and other outcomes reads the first response message type from the wrong response object. The comment before it says the credit-details response should drive this decision. As a result, fatal and non-fatal errors from the credit-details call are handled wrongly. The check should follow the credit-details response's first message type.

Right now states 17 and 18 read the message type of the first entry in responseMessages from _oImposedResponse. They compare it to "FATAL_ERROR" and then "NON_FATAL_ERROR". The comment above describes three paths. FATAL_ERROR skips building _oCvdAndDue and the boundary-check logging. NON_FATAL_ERROR builds _oCvdAndDue and returns. Any other type acts like an empty response. That logic belongs to the credit-details response, so both checks should read _oCreditDetailsRespForOE. With the current code, a fatal credit-details error slips through as "other" whenever the imposed response has no matching message. It can also go the other way: an error on the imposed response sends the flow down the wrong path.

I'm changing only the object passed to get() in both comparisons. The state numbers (pushing 18 and 20) and the string literals stay as they are. I still need to check that _oCreditDetailsRespForOE is assigned before state 17, and how get() behaves when responseMessages is empty. Tests should cover three cases for the credit-details response: a FATAL_ERROR first message, a NON_FATAL_ERROR one, and no messages. Each should be paired with a contradicting imposed response, to prove the branch ignores it.